When the main screen closes, the embedded web page and its bridge are never torn down, so they outlive the screen and keep their event subscriptions. Closing the screen should release the page, and a reloaded page should leave exactly one page in the container.

Right now `MainActivity` has no teardown for the web layer. When the activity is destroyed, `mHekrWeb` is simply dropped. The `HekrXWalkView` and its `EventBus` registration for `mDirect` stay alive. I'm giving the activity an `onDestroy` that calls `mHekrWeb.onDestroy()` after `super.onDestroy()`. It is null-guarded because `closeWeb` sets `mHekrWeb` to null, and the screen can close after the page is gone. The view side will unregister from `EventBus` in its own `onDestroy`.

`closeWeb` currently calls `reset()` and then `fl_main_container.removeAllViews()`. `HekrWeb.reset` will now detach its destroyed view from whatever parent it was added to. That makes the blanket sweep redundant, and it would probably also strip any other children of the container, so I'm dropping it.

A test should pin down that after an update reloads the page, `fl_main_container` holds exactly one child. The shared test base should also destroy the previous test's `HekrWeb` before clearing it, just as closing the screen would.